Several activities call the service handler with a bare literal 2 to mean a POST request. They also wrap plain strings in needless new String(...) calls and keep an unused versionName local. Some places explain the 2 with comments, others do not. The calls should name the request method so readers need not guess. The redundant allocations and dead locals should go, and behavior must not change.

In the join-family flow, idList is set with new String(""). The appVersion parameter is built as new String(""+pInfo.versionCode), and a String version is read from pInfo.versionName but never used. verifyFamilyId is then called through makeServiceCall with the literal 2. Add-event and add-announcement already pass UtiUtility.POST, with comments still saying "2 = POST". Probably that constant holds 2, but I should confirm that before swapping it in everywhere. The other activities (quit, create, export, join-as-admin, admin email, feedback, and the data fetch) still pass 2. I'll switch them all together and drop the "2 = POST" comments that become redundant. I'm keeping the constant in UtiUtility, where the other callers already find it, rather than adding an enum or new overloads on UtiServiceHandler.

Dropping the new String wrappers only removes an extra allocation. The callers don't compare these values by identity, and the strings go straight into BasicNameValuePair. Removing the unused versionName read doesn't change the try/catch: a NameNotFoundException still leaves appVersion out. In the data fetch, the extra parentheses around success go as well. A test should confirm that requests still go out as POST with the same appVersion (versionCode) and idList values as before.